Local variables and lambda parameters in a few places use the `m` prefix, which by convention marks member fields. In the delete-all-downloads confirmation of the course download screen, the dialog lambda parameter is named `mDialog`. The names should read as plain locals so fields and locals are not confused.

In the confirm listener for deleting every downloaded video of a course, the lambda takes the dialog as `mDialog`, dismisses it, then looks up the `DownLoadCourse` at `position` and queries LitePal for its `DownLoadVideo` rows. The `m` prefix suggests a field of the fragment, but this is only the callback's argument. The same misleading naming shows up for `mPushAgent` locals in the login fragment and in the push setup, so I am renaming all of them together for consistency.

I rename the parameter to `dialog` and update its single use in `dismiss()`. Nothing else changes. I should check that no field or other local named `dialog` is in scope inside this lambda, since Java rejects a lambda parameter that shadows an enclosing local. A compile check is enough verification. Behaviour stays the same, so no new test is needed beyond confirming that the delete confirmation still dismisses and proceeds.